On the name-and-password step of registration, an invite code typed in lower case is not handled as the user sees it on screen, so it can be wrongly refused or sent on in a different form than shown. The code should be taken upper-cased. A refused registration should also show the prompt for its server error code, not a generic failure. And the view model should build against the store where the user-info DAO now lives.

Today `checkUserName` stores the invite code exactly as typed in `mInvite` before starting `checkUserNameAndCodeRequest`. That request only gets the view model and the name, and it checks `viewModel.mInvite` with `checkInvite`. So a lower-case entry reaches the server as lower case, even though the field probably shows it upper-cased. I upper-case the code where it is stored. That way the check, and probably the later registration that uses the same value, both see what the user sees. An empty code stays empty, so the "no invite given" branch still skips the check. I use Kotlin's `uppercase()`, which does not depend on the device locale.

The registration calls now live as top-level functions in a separate file. `registerUser` there has to map an `ApiException` code to its prompt. A private `getRegisterFailText` cannot be reached from that file, so I widen its visibility rather than copy the 1024/1025/30001 mapping. `UserInfoBeanGreenDao` is in `app.data.source.local`, so the import moves there. Tests should pin two things. A lower-case invite should reach `checkInvite` upper-cased. Each listed error code should map to its own prompt, and any other code to the generic text.